On the Help screen, tapping "Contact us" and tapping the notification button do nothing. Users expect "Contact us" to open the feedback screen and the notification button to open their alerts. Both taps should lead to those screens, and a test should prove it.

HelpFragment's onClick routes several of its views through RootMenuActivity.changeFragment by title, such as the end user licence. txt_contactus and helpimgbtn_notification have no branch in that `when`, so a tap falls through and nothing happens. The fix follows the existing pattern: add branches that call changeFragment with getString(R.string.feedback_report) and getString(R.string.notifications_title). That keeps navigation in the activity's single title-based router instead of creating fragments here. I still need to check that both views already have this fragment as their click listener and that the router maps those two titles to FeedBackFragment and AlertsFragment.

The test in HelpFragmentTest opens Help and taps contact us, then waits until R.id.rootmenu_content holds a FeedBackFragment. It then returns to Help through changeFragment and waits until HelpFragment is resumed, so the second view belongs to a live fragment. Finally it taps the notification button and expects an AlertsFragment.